The Robolectric navigation helper used by the journey tests can only start activities. It cannot take an activity through the rest of its lifecycle. That leaves several things untestable: that a verse left off is reopened on the next launch, that the home and close actions behave correctly, and that a chosen theme takes effect when the user returns to a chapter. The launcher start also needs the introduction and commentary unpacking, which runs in background tasks, to finish before the test asserts anything.

Today `Nav.start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, idles the main looper and returns the instance. The controller is thrown away, so no test can later pause, stop, restart or destroy that activity. The new journey tests need exactly that. StartTest has to leave a chapter so its onPause/onDestroy store the last verse before relaunching. SettingsTest has to go to the theme picker and come back so the chapter restarts in the new theme. So I keep each controller in a map keyed by the activity it drives and add `leave` (pause, stop, destroy) and `comeBack` (pause, stop, restart, resume), each followed by `idle()`. A WeakHashMap does not avoid pinning activities across tests, since each controller value holds a strong reference to its activity key. Tests could instead hold controllers themselves, but they receive plain activities from `start` and `launch`, and keeping that API is cleaner. One edge case: calling `leave` or `comeBack` on an activity that `start` did not create hits a null controller, which is acceptable for test code.

The HomeActivity first start unpacks files through AsyncTasks. With the paused looper those tasks run on a background executor, so the launch would return before the files exist. In `launch` I override ShadowPausedAsyncTask's executor with one that runs each command inline, so the unpacking completes during setup. Whether that override needs resetting between tests still needs a look. The tests should pin down the reopened chapter id and checked verse position, plus the finishing flags after close and after a theme change.